Our fragments reach their host activity in several different ways. The home schools screen calls getAppActivity(), the mall and article-search screens call getBaseActivity(), and the school map screen uses a stored mContext field. Each one is meant to give the same host activity, but having several routes makes the code harder to read and review, and it invites subtle differences in type or lifetime. Every fragment should reach its host through the one accessor the base fragment already offers. Visible behaviour (colours, spacing, navigation) must not change.

HomeSchoolsFragment gets its host activity through getAppActivity() in many places. It uses it to build the horizontal and vertical layout managers, the spacing and divider item decorations, the dp-to-px conversions, and the tab text colours from ContextCompat.getColor. It also uses it to create the filter Chips and apply their text appearances, to start SearchHistoryActivity and AddressManagerActivity through Intents, and to call startFlutterRoute for "/school/detail". The other fragments in this cleanup do the same work through different names. MallFragment and SearchArticlesFragment call getBaseActivity(). SchoolMapFragment uses mContext for dpToPx, readAssetBytes, LayoutInflater, MapNavigator.showNavigationPopup and the SchoolImageActivity intent.

The trouble is not a runtime fault. The same concept, "the activity hosting this fragment", currently goes by three names. I want one spelling everywhere: the baseActivity property that the base fragment exposes. Kotlin already lets getBaseActivity() be written as baseActivity, so that is the natural common form. Those call sites in MallFragment and SearchArticlesFragment become plain property access, and the getAppActivity() and mContext sites move onto it.

I am choosing this over keeping getAppActivity() as the standard, or spreading mContext further. getAppActivity() probably lives only on HomeBaseFragment, so fragments extending BaseFragment directly, such as SchoolMapFragment and SearchArticlesFragment, could not use it. A stored mContext field duplicates state the base class already holds, and it can drift from the real host. baseActivity is reachable from every fragment in the hierarchy, so it is the one accessor that works everywhere.

Some edge cases need a look before I swap names mechanically. First, HomeSchoolsFragment calls startFlutterRoute on the activity. I have to confirm that baseActivity's declared type, or an extension function on it, provides startFlutterRoute. If getAppActivity() returned a narrower subtype, the call must still compile and resolve to the same behaviour. Second, I need to check nullability. If baseActivity is nullable or lazily resolved, some call sites may need different handling than the old accessor. In SchoolMapFragment, readAssetBytes runs inside withContext(Dispatchers.IO) within a coroutine. I should check which scope launches that coroutine, so the activity is still attached when the style data is read. Chip creation and the colour lookups in the tab-state helpers run from UI callbacks after the view exists, so the host should be attached there as before.

Other things change alongside this. Every fragment that still uses getAppActivity(), getBaseActivity() or mContext should move to baseActivity, including files beyond the three I have open. Once nothing references getAppActivity(), I can probably remove it from HomeBaseFragment. If mContext ends up unused in SchoolMapFragment or the base class, it can go too, but only after a project-wide search confirms no remaining readers. Comments around these sites describe behaviour, not the accessor, so they stay as they are.

Because the intent is zero behaviour change, tests should pin the observable results rather than the accessor. For the home schools screen, that means: the tab recycler keeps its 16dp transparent spacing; the result list keeps its 1dp divider with 16dp margins; and the region, nature and grade labels switch between color_black_34 and color_highlight depending on the selected id and active state. Filter chips should still be 24dp tall with 12dp corners, and toggle between the active and normal text styles. Tapping search should still open SearchHistoryActivity with search_from set to SCHOOL and clear filters. Tapping a school should still route to /school/detail with school_id. On the map screen, the marker label should still render, and the image viewer should still open with the images array.